The coupon detail screen no longer compiles against the current shared code. It still calls things the way an older API expected. That covers how the base activity hands out view models, how page views are reported, how legal-information footers are built, how item translators are typed and wrapped, and how the coupon id is put into the launch intent.

The recipe screens are being brought in line with the same APIs. This screen should build and behave as before: same header, items, context menus, legal footer and page-view statistics. Until then the app module cannot be built.

Right now the activity gets its view model through `createViewModel`, reports the page statistic with `pageViewService.sendPageView`, and asks `AppendLegalInformationDecorator` for `createBinders()`. It types the item translator as a bare `Translator` and wraps it with `wrapWith`. It also calls `intent.putExtra(COUPON_ID, id)` with a `CouponReference`. Each of these is out of step with the shared code this screen depends on, so the file fails to compile. The recipe activities are being fixed in the same pass, and they point to what the current surface looks like. They obtain view models through `getViewModel(...)` and cast the result to the concrete class, and they bind `ItemBinder<*>` lists.

My aim is to adapt this screen to the current shared APIs, not to reshape those APIs around it. I keep the lazy `viewModel` property, because the comment above it explains why creation must wait until the activity is attached. Only the call changes, to `getViewModel(CouponDetailViewModel::class.java) as CouponDetailViewModel`, matching how the recipe screens do it. The page-view statistic is built exactly as before and is handed over through `setPageViewComponents`. The legal footer comes from `createFooterBinders()`, and it is still appended after the header and item binders, so the visible order stays the same.

The translator now has two type parameters, so `createItemTranslator` and the `mapToBinders` extension both declare `Translator<ICatalogueItem, ItemBinder<*>>`. The wrapping step uses `transform<ItemBinder<*>>` with an explicit type argument, so the lambda returning `AppendContextMenuTranslator` lines up with the declared return type. Each binder still gets its own context menu, and all of them still share one options handler created with `productSource()`. I need to check that `transform` keeps the inner `CatalogueItemToBinderTranslator` as the delegate, so the grocery-list event handling is not lost.

For the intent extra, I cast the id to `Parcelable`. `CouponReference` is probably both `Parcelable` and `Serializable`, which makes the `putExtra` overload ambiguous. Naming `Parcelable` also decides how the value travels. Whatever reads `COUPON_ID` on the receiving side therefore has to read it as a parcelable. I still need to confirm that, because a reader expecting a serializable extra would get null at runtime.

Testing is mostly compilation, plus a smoke check of the screen. Opening a coupon through `start` should resolve the same coupon. The list should show the header, then the items, then the legal footer. Long-pressing an item should show the context menu, and the page-view statistic should still carry `coupons` and `campaignIds`. A unit test around `mapToBinders` could pin down that item indices start at zero and do not count the header row.